Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper run. The copies have drifted apart: they use different iteration counts, and one advances the clock differently. Each time budget is hidden inside a loop bound, so a reader cannot see how long a test will wait. I want one shared way for these tests to wait on a condition, with the timeout stated at each call site. The scan tests should keep roughly their current budget, and no duplicated helper should remain.

In the virus scan tests, a private await takes a BooleanSupplier and loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf. After the loop it calls assertTrue on the condition. scannedAll, the rescan step in the full-scan test and the ad-scan test all wait through this helper. Their real budget is about 500 × 10 ms of sleep, but nothing at the call sites says so.

The same helper exists in other test classes with other bounds. The shop tests loop 1000 times. The traffic report tests loop 300 times and call idleFor with 500 ms instead of a plain idle. The more-screens tests also have a package-visible copy. These copies have no real reason to differ. The shared test statics class already provides reset, so it is the natural home for a single wait. Call sites then state their own budget in milliseconds. Raising one of the private loop bounds would only spread the drift further.

For this class I'll import the shared await statically and pass 5000 wherever the private helper was called. That matches the old 500 × 10 ms, so the scan tests get no more and no less time than before. The shared helper's signature probably declares a broader checked exception, so scannedAll and the three test methods change from throwing InterruptedException to throwing Exception. The BooleanSupplier import goes away along with the private method. assertTrue stays imported. I still need to check whether Looper and shadowOf are used anywhere else in this file before I touch those imports. The other classes get the same treatment: shop waits pass 10000, and the more-screens waits pass 5000.

One edge case is the traffic report tests. Their private loop advanced the looper clock with idleFor instead of idle. I need to confirm that the shared helper still lets delayed messages in those tests come due, or those waits could spin until they time out. On failure, the shared helper should still end in an assertion error when the condition never holds, as the old loop did. A silent return would let later assertions fail with a less useful message.

The existing tests are the check. A full scan must still reach resultState 1002 both at first and after the rescan click, with scanResults matching the installed package count. The ad scan must still show its result layout with the "未发现广告平台" text. The removed-package case must still build on scannedAll. If any of these now times out, the shared helper is not pumping the looper the way the private one did.